The playlist manager has three faults that mislead receivers and the audio service. When an expansion is cancelled, it sets CANCELLED_EXPANDING and sends an error, but then carries on and may report an expansion result anyway. When expansion succeeds, AudioService is told about the source playlist and not the expanded one. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. Cancellation should end the expansion, AudioService should receive the expanded playlist, and a silent loader failure should be reported as ERROR_LOADING.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, p.id), then falls through. Later the code checks `result` and may set EXPANDED or send a second error, which overwrites the cancelled status and sends receivers two answers for one request. Returning right after the cancel error stops that. I prefer this to guarding every later check, because nothing after the cancel point should run.

In the success branch, AudioService.onPlaylistExpanded(p) hands over the unexpanded source. The broadcast right after it already uses `result`, so the service ends up holding a different object than the receivers. Passing `result` makes the two agree. The old comment described the wrong behaviour as if it were intended, so it has to go. In loadPlaylist, a load that fails without throwing skips the freshness check and leaves the status unchanged, which is LOADING. Setting ERROR_LOADING when playlistLoader.hasFailed() matches what the IOException catch probably does. A cancelled load should still leave the status alone. I only add the hasFailed branch after the existing not-cancelled-and-not-failed check, so a load that is both cancelled and failed also lands on ERROR_LOADING. The comments near the NOT_LOADED broadcast and above the load that mention the LOADING case also need updating.

The same three faults appear in the sibling PlaylistManager classes, so I am fixing them all in the same way. Tests should check three things. A cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded object to onPlaylistExpanded. A loader whose hasFailed() is true without throwing produces a NOT_LOADED broadcast with status ERROR_LOADING.